When a subrecord has no assembler of its own, or its assembler throws, PatternAssembler prints a stack trace and silently drops that subrecord from the output. The result is incomplete output and no error reported to the caller. Subrecords without an assembler should be assembled the same way the parser handles them, and any real failure should make the whole assembly fail visibly.

Right now, for each DomIndexedRecordImpl component, I take getMetaData().getAssembler(), load that class with Class.forName and newInstance, and call assemble. When the metadata has no assembler, the name is null. That lookup then fails inside the try, the catch only calls printStackTrace, and the subrecord just disappears from the output. PatternParser probably parses such subrecords with its own class, so assembly should match that. When the name is null I fall back to getClass().getName(). Using the runtime class rather than a hard-coded PatternAssembler keeps subclasses consistent.

For genuine failures I wrap the exception in an IllegalArgumentException that names the assembler and keeps the cause. Before throwing, if first is set, I remove "first-level" from prop so the shared properties are not left dirty. The comment needs rewriting to match. A test should check that a subrecord with no assembler now shows up in the output, and that a bad assembler class name throws with the cause attached.